LaunchActivity passes the app platform to the MkSDK builder as the bare number 4. Nothing in the call says what 4 means, and it can drift from the SDK's own platform values. The launch setup should read clearly as a Unity3D app while keeping the same platform value.

In LaunchActivity, when MkSDK.checkSDKInited() returns false, I build the SDK with appPlatform(4). That literal carries no meaning to a reader. It also ties us to an encoding the analytics center library owns. That library ships AppPlateform in com.common.android.analyticscenter.utils, and it probably defines a UNITY3D value. I want the call to name that value, so the intent is obvious and follows the library if its values ever change. The odd spelling "Plateform" is the library's own class name, so I have to use it as is.

This only works if AppPlateform.UNITY3D is still 4. I need to check that in the library, or platform reporting will change without anyone noticing. It must also have the type appPlatform accepts. The import goes next to the other analyticscenter import. The rest of the builder chain stays as it is. A check that the configured platform is still 4 would pin this down.